In the gallery's video list, a row can show the wrong duration after scrolling. A recycled row starts reading the duration of the first video it showed. If that read finishes after the row has been bound to a different video, it writes the old video's time over the new one. The duration on each row should always belong to the video that row currently shows. A regression test should cover a row that is rebound before the first read completes.

In VideoViewHolder.bind of GalleryVideoAdapter, when the item has no known duration, the code builds an Observable. That Observable runs MediaMetadataRetriever off the main thread and, in onNext, sets the holder's duration TextView. The subscription goes into the adapter-wide disposables and nothing else keeps it. When RecyclerView rebinds the same holder to another item, the earlier read is still live. When it completes, it writes into whatever the itemView now displays. For an item that already has a duration, the stale read simply wins whenever it lands last.

My plan is to keep the last duration subscription on the holder itself. At the top of bind, I remove that subscription from disposables. Removing it from a CompositeDisposable also disposes it, so a late onNext is dropped. It would also be possible to tag the view with the uri and compare it inside onNext. That still leaves the retriever work running and the disposable piling up in the composite, so cancelling is cleaner. While I am in this code I will move r.release() into a finally block. Right now an exception from setDataSource or from toInt on a null result skips the release.

The test should use two items. The first is Movies/a.mp4 with no duration, which the test comment says reads as 02:00 from the file. The second is Clips/c.mp4 with duration 5000. I create one holder, bind it to position 0, then rebind it to position 1 right away. Then I sleep briefly so the background read can finish and idle the main Looper. The assertion is that the duration text is still "00:05".